The Retrofit service interface gives most of its request methods names that say nothing about what they do. They are called postQueryB through postQueryI, postUploadA through postUploadZ, postMineItemB and postMineItemC, and postMultipartA. A couple of others are misleading: postDynamicUrl and postNearbyCompanies do not describe their endpoints. Anyone reading the API layer has to trace each call back to its URL to learn what it does. Each method should instead carry a name that says which endpoint it serves, such as login, SMS code, wallet, invoices, berth subscriptions or payments. Request behaviour must stay exactly the same.

Every method in this interface is a bare @POST that takes a dynamic @Url and a @HeaderMap. Some also take a @Body RequestBody. The multipart ones take a @PartMap instead. The endpoint path is never in the interface. It arrives as a string from the wrapper class, AppApi, so a method name is the only hint a reader gets inside the service. Right now those hints are either letters or wrong. In AppApi, doLogin goes through postUploadD, sendMes through postUploadC, myCar through postQueryC, and getParkInfoList through postUploadH. I have to read the URL at each call site to know what any of these do.

Each rename follows from the path or wrapper that uses the method. postUploadD becomes postLogin and postUploadC becomes postSendSmsCode. postQueryC becomes postQueryMyCar. postUploadI and postUploadW become postBerthSubscribeList and postBerthSubscribeInfo, and postUploadR becomes postParkInfo. Others are named for their domain: the wallet, wallet detail, pay ways, feedback types, invoices, user cards, advertising, WeChat and Alipay payment, and feedback list and detail. postUploadB becomes postForResponse rather than something endpoint-specific. bindCar uses it, and it returns a plain ApiResponse, so it is probably shared by several calls and a generic name fits better. postMultipartA drops its suffix and becomes postMultipart.

I am keeping the interface shape as it is: one method per call, each with its current return type and parameters. The return types already differ, and Retrofit's converter needs the declared type to parse the reply, so merging methods would push casting onto callers. That would be a behaviour change disguised as cleanup. I am also leaving the AppApi wrapper names alone. Names like getMyCar and getBerthSubscribeList are already readable, and callers outside the API layer probably depend on them.

Retrofit takes nothing from the Java method name here. The HTTP verb, URL, headers and body come from the annotations and arguments. So renaming does not change what goes over the wire, as long as every call site moves with it. A few return types are shared by two methods. ParkListResult is used by postParkingOrderDetail and postOrdersByCarNum. ParkOrder is used by postBerthSubscribe and postBerthSubscribeInfo. PayChannel is used by postQueryPayWays and postPayWayList. A careless search-and-replace could point a call at the wrong sibling. It would still compile, because the types match, but it would describe the wrong endpoint. I need to check each pair against its URL rather than its type.

Besides the interface, every call in AppApi has to switch to the new name. The hunks I am touching there cover login, SMS, my car, bind car, park list, berth subscription list and info, and park info by id. The remaining AppApi calls need the same treatment, and any other class that calls ApiService directly still needs a look. Anything that mocks or stubs ApiService by method name, such as tests or fakes, would break at compile time and has to follow.

For tests, compiling proves that no reference is left behind. The risk that matters is a wrapper calling the wrong method whose return type happens to match. A useful test would put a fake ApiService, or Retrofit against a mock server, behind AppApi. For a few wrappers, such as getMyCar, getBerthSubscribeList and getBerthSubscribeInfo, it would check that the expected service method is called with the expected path. It should also check that the reply is parsed into the same type as before.